When the login service replies with an error, the failure is silently dropped: the listener never hears about it, so callers cannot react or tell the user. Error replies, with or without an error code, should reach the connection's listener the same way successes update the session.

Today, when the reply has no token, `ServiceHandler` reads `error` and, if present, `error_code`. It then builds a `FacebookServiceException` or an `Error` and throws the object away. The work of reading the failure is done, but nobody is told. The fix is to hand each object to `this.connection.listener`: `onServiceError` for the coded case and `onError` for the plain one. The existing fallback text "Unknown service error" still applies when `error` is null. I am not throwing the errors, because this runs inside a `Handler` callback where nothing upstream would catch them.

The comment says this branch only runs when a listener is set, and I should confirm that guard really encloses the calls. `MessengerConnection` has the same discarded-`Error` pattern, so it gets null-checked listener calls too. Tests should cover three cases: a coded error reaches `onServiceError` with the code intact, an uncoded null error reaches `onError`, and a token reply still updates the session.